Several screen tests repeat the same steps for form rows by hand: reading what a row shows (its label or its input), typing into a row's input, and tapping a picker row to choose the single entry a served dictionary offers. The profile test keeps these steps as private helpers. The order/card-bag test writes them out inline with casts, view lookups and waits. Some tests also call the screen steps through a class qualifier while others use them unqualified. These form-row steps should be shared so every screen test drives forms the same way and reads alike.

In the profile test, UserCenterProfileTest keeps three private helpers. shownIn looks up tv_content in a row and, if that view is not shown, reads et_content instead. type sets text on et_content. pick serves a dictionary on "appserver/dict/get", clicks tv_content, idles 600 and picks the first dialog entry. The card-bag test in MyOrderMenuActivityTest repeats the same sequence inline: a TextView cast for the card number, the serve–click–idle–pickInDialog run for the bank type, and a looser check through texts(...).contains. The logic is the same in both places, but only one test can call it, so the next form test would copy it a third time.

I'm putting these steps next to row(...) in MainScreenSteps, because each one takes the row that row(...) finds. The names are rowText, typeIn and pick. rowText says better than shownIn what it returns. typeIn reads better than a bare type, which is easy to mistake for a type name. Each body keeps the exact behaviour it has today. rowText prefers tv_content only when isShown() is true, so a row whose label is hidden still reports its input's text. pick still serves the dictionary before the click, because the click is what triggers the dictionary request. It still waits 600 before choosing index 0, so a dictionary with one entry picks that entry. I considered moving them into ScreenSteps instead. They depend on the R.id.tv_content and R.id.et_content ids of this app's form rows, and MainScreenSteps already holds the row-level steps, so they fit better there. pick can call ScreenSteps.pickInDialog explicitly.

In the profile test I delete the three helpers and call the shared steps. That lets me drop the android.view.View and android.widget.TextView imports and the plain ScreenSteps import. The ScreenSteps.open(editIntent), ScreenSteps.open(addIntent) and ScreenSteps.pressInDialog("确定") calls become unqualified. That probably works through a static import of ScreenSteps.* that the file already has, since other calls such as idle and pickInDialog were unqualified before. I still need to confirm the static imports compile, and that an open(Intent) overload resolves next to open(Class).

The card-bag test gets the same treatment. The inline TextView cast, the serve–click–idle–pick run and the ScreenSteps.toast() qualifier all go. Its checks change from texts(...).contains to assertEquals on rowText. That is stricter: the name row must show exactly "张三" and the bank row exactly "建设银行". If a row ever shows extra text, those asserts will fail. I think exact values are what the test means to check.

MainScreenSteps has its own cleanup in the same area. openMain(Postcard) becomes a no-argument mainScreen() that builds the "/helo/FragmentPageControllerActivity" route itself, and the Postcard import goes. Any callers that passed a postcard still need a look so they switch to the new method. The WeChat callback test is also moving to static imports of both step classes, so whatever else still qualifies ScreenSteps can follow the same pattern.

Nothing in the app changes, so the tests themselves are the check. The profile test must still show 男, 未婚 and 无 on the read-only screen. On the edit screen it must pick 已婚, and the saved payload must contain 'marStatus':'2', 'conAddr':'上海浦东' and 'nation':'01'. In the family add flow, typing the ID number must still fill 出生日期 with 2015-01-02. The card-bag test must still send 'openingBank':'ccb' and the card number, and the toast must read 添加银行卡信息成功. If all of these pass unchanged, the shared steps behave like the code they replace.